Sharing a picture that lives in the vault (or trash) fails for the receiving app. MediaStore does not list those files, so the share hands out a raw file:// uri that other apps cannot open, and modern Android rejects it outright. Sharing a vault image should give the receiving app a content uri it can actually read, just as sharing a normal gallery image does.

Right now FileType.getMediaUri looks the path up in MediaStore's external files table and returns that content uri when it finds one. For anything MediaStore does not know about, such as vault and trash files, it falls back to Uri.fromFile. That file:// uri is probably what ImageActions.shareImage puts into the chooser's EXTRA_STREAM, so the receiving app gets a path it has no permission to read. I could copy the file somewhere public before sharing, but that would leak vault contents into shared storage. The better fix keeps the MediaStore lookup as it is and replaces only the fallback with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I still need to confirm that the manifest declares that provider and that its paths XML covers the vault and trash directories. If a directory is not covered, getUriForFile throws. The doc comment on getMediaUri has to change to match.

For the test, I extend the existing vault flow in ImageActionsTest. After the image moves into the vault, I share it and pull the wrapped intent from the chooser. Then I assert that the stream uri has the content scheme and that opening it through the ContentResolver reports as many bytes available as the file on disk.